The UI tests call performClick() directly on buttons. That fires handlers even when a view is hidden, detached or not laid out, so a test can pass while a real user could never make that tap. Taps should only count when the control is actually on screen.

Right now FriendChatTest presses re_send, tv_precise and searchChat by calling performClick() on whatever findViewById returns. That runs the click listener no matter what state the view is in. If a layout change hides the send button, or the precise-search entry never becomes visible, the test still goes green. The base class already has a tapShown helper, and other tests use it, for example for the deleteView row and voice_pause. So the fix is to send these taps through tapShown too, rather than writing a new visibility assertion in each test. Probably tapShown checks that the view is shown before it clicks, but that still needs a look.

The same replacement has to be made across the other server tests: course chat, share, coupon, album, login, device and any others. Dialog buttons go through it as well. LoginActivityTest's tap() keeps its idle-before-click and only changes how it clicks. One edge case: tv_precise may reveal searchChat, so the order of those two taps matters. The FriendChatTest assertions themselves stay the same.